Searching business files is broken: the file search endpoint always comes back empty because the service method behind it returns nothing. Users need to list uploaded files a page at a time and narrow the list by a fragment of the file name. The response should carry the total number of matches so clients can page through results. Without this, files can be uploaded but cannot be found again except by knowing their exact id.

Right now `findBusinessFile` in `BusinessFileServiceImpl` takes a `BusinessFileDto` and a `PageInfo` but ignores both and returns null. Nothing sets `pageInfo`'s total either, so the controller has no count to report. The repository only extends `JpaRepository` and has `findByFileId`, which is not enough for a filtered, paged query.

I'll build a `Specification<BusinessFile>` that collects predicates into a list and joins them with `criteriaBuilder.and`. For now the only filter is a contains-match on `fileName`, using a `like` with `%` on both sides. It is added only when the DTO is non-null and the name is not empty according to `StringUtils.isEmpty`. With no predicates, the empty conjunction matches everything, so a search with no name still lists all files. I could add a derived method such as a "fileName containing" query with a `Pageable`, but the specification is easier to grow when more search fields arrive. That means `BusinessFileRepository` also has to extend `JpaSpecificationExecutor<BusinessFile>` so `findAll(specification, pageable)` exists.

I'll page with a `PageRequest` built from `pageInfo.getPageNumber()` and `getPageSize()`. Then I'll write `getTotalElements()` back through `setTotalNumber` and return the page content. `PageRequest` counts pages from zero, so I still need to check how `PageInfo` numbers its pages before trusting the first page. The controller test should upload a file with a unique name and search for it with a small page size. It should assert the total is exactly one and that the first result's `fileId` is the uploaded id.